The flavor checker treats "is this the proper version" and "are error dialogs enabled" as fixed per-flavor values. Some flavors need to work these answers out when the check actually runs, so they should be evaluated on each call instead of being fixed values, with the same logging and check behaviour.

Today LivebankBaseFlavorChecker declares isProperVersion and isErrorDialogsEnabled as abstract properties. It reads them in two places: when it builds the flavor log message from StringLookup pieces together with flavorEnvironmentType and interactionConfig.disableFlavorVerification, and in the check that calls Timber.wtf when the version is improper. That branch only logs. It shows no dialog and does not stop the flow. The production LivebankFlavorChecker overrides both with constant initializers, true and false. A property with an initializer reads as a value fixed when the object is built, which fits badly with flavors that probably need to decide from runtime state.

I am turning both into abstract functions and calling them at the two read sites. This makes "compute on each call" the contract, rather than relying on each subclass to choose a custom getter. Every flavor checker that overrides these members has to switch to function overrides, and I still need to go through them. Any other callers need parentheses too. The log text and the log-only handling of an improper version stay as they are. A test should pin down two things. A checker whose isProperVersion() returns false triggers the wtf log and nothing more. The production checker reports true and false.